The push manager does not build against the real RxJava 1 and RxAndroid libraries. Its imports point to package paths that do not exist under those libraries. The notification-permission check calls a method on NotificationManagerCompat whose name is unclear instead of its public API. The file should compile against the standard libraries so push notifications keep working.

Right now ChannelPushManager imports Schedulers and AndroidSchedulers from com.dordavel.rx packages. In canSendNotification it calls manager.a() on NotificationManagerCompat. These names do not match the libraries the project is moving onto. Other classes are being moved onto the same libraries in step: the video player views, LifecycleController, TypingManager, RxUtils and TimeUtils all switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So this file should use those exact packages too.

The fix here is narrow. I repoint the two imports, and I replace a() with areNotificationsEnabled(), which is the public method that answers whether the app can post notifications at all. The logic after it stays as it is. If notifications are off, the method returns false. Otherwise it looks up the "ChannelIO" channel, and a channel at IMPORTANCE_NONE also blocks sending. If there is no such channel, the method returns true. Scheduler usage elsewhere in the file probably needs no change beyond the import. A test should pin down all three outcomes: notifications disabled, the channel at IMPORTANCE_NONE, and no channel present.